The zodiac-compare result screen doesn't work. The man's zodiac is passed and read under an empty-string extra key, so it's easy to clash or get lost. The page also still uses the old weather-module resource aliases and the old API holder entry points, so it doesn't fit the library's current R classes and Retrofit-style service. The screen should get both zodiacs reliably, request the comparison through the current service, and show the result.

Right now ZodiacCompareResultActivity reads manZodiac with getStringExtra(""), and ZodiacCompareActivity writes it with putExtra("", …). An empty key works only by accident and is easy to break. The woman's value already uses "arg_woman_sx", so I'll give the man's value the matching name "arg_man_sx" on both sides. The imports are also a problem: ColorRes, IdRes and LayoutRes come from app.modules.weather, and ApiServiceHolder comes from app.modules.weather.api. I'll point them at com.lanberia.library_weather.R.color/id/layout as aliases and at com.lanberia.library_weather.api.ApiServiceHolder. That keeps every existing ColorRes.x / IdRes.x usage in the body unchanged. I'm not rewriting each reference to R.*.

The request currently goes through instance() and an unclear method named a. The sibling screens are moving to getService() and enqueue, so I'll do the same here. CompareResultCallback sits in a different package and has to set viewModel.compareData. For that, viewModel has to lose its private modifier, the same way the blood and constellation result pages do it. The callback itself should be a QueryResultCallback<DTOZodiacCompare> and should implement onResponse/onFailure with retrofit2 types, like ZodiacCharacterActivity. If either extra is missing, getCompare still gets a null. I'm leaving that alone here. A test should launch the result activity from the compare page and check that getCompare receives both zodiac strings and that compareData gets filled in.